The bank-transfer screen no longer matches the current use-case and money APIs. It starts its use cases through older subscribe and sync helpers. It converts the amount to minor units before asking for the bank charge, even though the charge use case expects whole naira. It also shows the raw charge instead of the naira value, and sends the transfer amount as a formatted minor-unit string.

The screen should request the charge in whole naira, show the charge in naira, and send the transfer amount rounded to whole kobo. Users should then see correct charges, and transfers should carry the right amount.

Today the view model's constructor starts four use cases through static helpers, each called with a callback and the trailing null, 2, null. The account and bank refreshes go through UseCase.subscribe, and the accounts fetch and current-user lookup go through BaseUseCase.subscribe. refreshBankAccounts repeats the UseCase.subscribe call. The password comes from SyncUseCase.executeSync(getCurrentUserPassword, null, 1, null) and is cast to String. Money passes through MoneyUtils on both paths. requestBankCharge sends the int cast of MoneyUtils.toMinorUnits(amount), although the charge use case takes whole naira. The transfer sends MoneyUtils.formatAmount(MoneyUtils.toMinorUnits(amount)). BankChargeCallback posts BankChargeModel(...).getCharge(), which is not the naira value the screen displays.

The use cases now sit on different entry points. I move the refreshes to UseCase2.execute$default and the fetch and user lookup to BaseUseCase.execute$default, keeping the same callbacks and trailing arguments. The password use case can be called directly with execute(null), which returns the string without a cast. RecurringPaymentViewModel makes the same password change, so the two screens stay consistent.

For money, I could keep MoneyUtils and convert back and forth, but the units would still be wrong. The charge use case wants naira, so requestBankCharge passes (int) amount. BankChargeModel already exposes getNairaCharge, so the model owns the display conversion rather than the view model. The transfer amount goes through AmountFormatter.roundAmount. I will update the doc comments so they describe naira for the charge request and whole kobo for the transfer, instead of minor units. The comment about setValue requiring the main thread stays, and Loading is still set before fetchAllBankAccounts starts. That keeps the Loading state in place before any Success or Error is posted.

One edge case needs watching. The int cast truncates toward zero, so a fractional naira amount loses its fraction when the charge is requested. I still need to check that this matches what the backend quotes. The analytics path also takes the amount only when an account is selected, and that guard should not change.

A few other things must move with this. One constructor call ends with an extra trailing integer, 29052, after the false flag. It probably no longer takes that argument, so I drop it and check that the call still matches the constructor. I also need to check that no other callers still use MoneyUtils for these requests.

Tests should pin down the following:
- requestBankCharge passes the whole-naira int to fetchBankCharge, including for a fractional input.
- The bank-charge LiveData receives getNairaCharge.
- The transfer Params carry the rounded amount together with the selected account's bank code and number.
- sendMoney forwards the password returned by getCurrentUserPassword.
- Loading is the first beneficiaries state after construction.